Voice messages in the conversation screen misbehave after a recording gesture ends early. Lifting the finger can still send audio after the recording was already stopped or cancelled. A recording cancelled by sliding away stays cancelled on the next press. The audio player is never released when the screen closes. After a clip finishes playing, the screen still treats it as the playing item.

The touch handler on the record button calls startRecording on ACTION_DOWN and onRecordingMove on ACTION_MOVE. It calls stopRecording unconditionally on ACTION_UP and cancelRecording on ACTION_CANCEL. cancelCountdown cancels countDownTimer but leaves the reference set. Nothing else tells whether a recording is still in progress. So an ACTION_UP that arrives after the countdown expired or after a cancel still goes through stopRecording, probably sending or finalizing a stale recording. cancelSend is also never cleared at the start of a press. Once a slide-to-cancel has set it, the next recording is probably treated as cancelled as well.

I'll use countDownTimer itself as the "recording active" marker and null it in cancelCountdown. ACTION_UP then calls stopRecording only while the timer is non-null. This reuses state that already exists instead of adding a separate boolean that could drift out of sync. I still need to check that every path that ends a recording goes through cancelCountdown, and that startRecording assigns a new timer. On ACTION_DOWN I reset cancelSend to false. On the playback side, onDestroy releases mediaPlayer and nulls it so the native player doesn't leak. The completion listener also sets audioRecImgPos back to -1, so a finished clip is no longer marked as playing. Tests should cover three cases: a release after timeout or cancel sends nothing, a fresh press after a slide-cancel records normally, and tapping the same clip again after it completes starts playback.